Saving an address on the add-address screen builds a brand-new Volley request queue on every submit, and nothing ever shuts these queues down. Repeated submits pile up background queues tied to the activity. Submits should share one queue, and it should be released when the screen is destroyed.

Right now `postAddress()` calls `Volley.newRequestQueue(this)` every time it runs. It adds one `StringRequest` to that queue and then drops the reference. Each queue starts its own dispatcher threads and holds on to the activity context, so every tap on save probably leaves another live queue behind. None of them is ever stopped. The reply handling stays as it is: "result" 0 closes the screen and shows "info", any other value only shows "info", and JSON or network failures are only logged.

I'll keep the queue in a field and create it lazily on the first post. That way the activity only pays for a queue if the user actually submits. In `onDestroy` I stop the queue, if one exists, and null the field before calling super. I also need to update the method's doc comment, which currently says a new queue is made on each call.

A test should check two things. First, two posts reuse the same queue instance. Second, destroying the activity stops that queue, and destroying it without ever posting does not fail.